The check in ScreenUtil compares the display metrics height with the visible frame bottom, but its locals are named displayMetrics1, screenHeight1 and screenHeight2. These numbered names hide what each value is, which makes the comparison hard to read and easy to get wrong when editing. Give them names that describe their meaning, with no change in behaviour.

The method takes the activity's decor view and fills a Rect with getWindowVisibleDisplayFrame. It reads heightPixels from the resources' display metrics and then returns whether that height is greater than rect.bottom. The trouble is that the second value is named screenHeight2, even though it is the bottom edge of the visible frame and not a screen height. Someone reading it could take the two as the same kind of measurement. The existing comment already speaks of "frame bottom", so I name the values displayMetrics, screenHeight and visibleFrameBottom to match it.

I only rename. I keep the strict greater-than comparison and the same two sources, so the boolean result stays the same in every case, including when the two values are equal. Similar numbered locals in other files get the same kind of rename in this pass. Because behaviour does not change, no new test is needed. The only thing to check is that the project still compiles.